When a client switches the playing channel through the service binder (call 16), it gets back a stale shared report object. The switch is not reported to the server, and the returned object never carries the server's status or whether a booking changed. Clients need the switch to be reported at once and to receive the server's answer, including status and the book-changed flag. That way they can react to booking changes without waiting for the next periodic report.

Right now `PlayingReporter.switchChannel` only hands the channel id to `programFetcher.setChannelId` and returns `lastReport`. That is a shared instance, and this method does not update it. So the binder call gives the client whatever happened to be there from earlier, and the server learns of the switch only when the next periodic report runs. On top of that, `reportPlaying` writes the parser's status and message only into `service.baseResponse`, so even a fresh report would hand back a response without status. I want `switchChannel` to call `reportPlaying` directly, passing the fetcher's `channelKey` as the user id and the new channel id, and to return that response. In `reportPlaying` the status and message should go into `resp` as well as into `baseResponse`, so existing readers of `baseResponse` keep working. `channelKey` on the heartbeat server is package-private, so it has to become public for the reporter to read it. I'm reusing the existing report path because it already does the call and reads the extras, where the book-change flag lives.

In the test, I'll first change a booking with binder call 36, then switch to channel 3. I'll assert that the returned `PlayingReportResponse` has status 200 and `bookChanged` true. The switch now posts to `playing_post` immediately, so waiting for "a last post exists" would pass at once. Instead I'll count the posts before advancing the looper and wait for the count to grow. That pins down that the periodic report still goes out afterwards with `channel_id` 3.